On the goods management screen, pulling to refresh or coming back from an add or edit screen after scrolling through several pages reloads a later page, not the first. The list is then replaced by that page alone, so the earlier goods disappear. Both actions should reload from the first page.

Right now onResume and the pull-to-refresh listener both call mPresenter.googsManageList with mGoodManageAdapter.getPage() and refresh=true. The adapter's page is probably advanced by load-more, which passes false so results are appended. A refresh then asks for whatever page the adapter is on and replaces the list with it, so the top of the list goes missing. The comments already say the intent is to replace the list, and replacing only makes sense if the data starts at page 1.

I'll pass 1 literally in both refresh paths and keep getPage() for load-more, which appends. I still need to check whether the adapter's page counter is reset after a refresh response; if it isn't, the next load-more may skip or repeat a page. The same bug exists in GoodManageActivity and ZHLastGoodsManagerActivity, so they get the same fix. A test should load two pages, then trigger a refresh and a resume, and check that both request page 1 and show the first-page items.